When the game is paused, the pause panel's slide-in leaves the left strip, including its Replay and Back-to-menu buttons, partly off the left edge. The shaded area to its right also stops short of the screen's right side. The panel should end fully visible and the overlay should span the full 480-unit width.

In this branch of the pause animation, fDeltaX grows as 90·dTime/0.5. The left rect is 130 units wide and sits at -130+fDeltaX. So when dTime reaches 0.5, which is probably where the slide ends, the panel stops at -40 with a third of it hidden. The buttons at -104+fDeltaX end at -14, which clips them too. The right rect starts at fDeltaX and is 320·dTime/0.5−fDeltaX wide, so its right edge stops at 320. That looks like a value from an older, narrower layout. The game now runs on a 480×800 surface, as the new gameplay tests launch it.

I considered keeping 90 and moving the panel's start position instead. Tying the travel to the panel's own 130 width is cleaner, though, because then at the end of the slide it sits exactly at x=0. I'll use 130·dTime/0.5 and make the right edge reach 480. The texture coordinates stay unchanged. It is still worth checking whether the paused, non-animating state uses matching final positions. A test should check that at dTime 0.5 the left rect is at 0, the buttons sit at 26, and the right rect ends at 480.